The call screens post their UI refreshes through a runnable class named TaskRunnable7. Two similar classes, CallsLogRunnable3 and DispatchRunnable7, have the same kind of name. A numbered, generic name says nothing about what the class does, so anyone reading the call fragment or its worker-thread callbacks has to open the class to learn that it updates the call view. These classes should be renamed to say what they do, and every place that creates them should be updated. Behaviour must stay exactly the same, including the numeric task codes each caller passes.

CallFragmentBase receives listener callbacks that may arrive on worker threads. These include call state changes, contact cache loads, presence updates, call swaps, call type changes, enriched-call composer events and contact photo changes. Each one marshals its work onto the UI thread with runOnUiThread and a TaskRunnable7. That runnable takes the fragment, a CallBase and an int code. The class comment on TaskRunnable7 says it is one runnable for several call-view tasks, picked by a taskType fixed at construction. So its real job is updating the call view. The name hides that, and the class Javadoc in CallFragmentBase has to explain it indirectly.

The fix is a pure rename to UpdateCallViewRunnable. I'm keeping the class's shape: the same constructor signature (fragment, base, type), the same fields, and the same switch on taskType. One alternative the code suggests is to replace the numeric codes with an enum or with separate runnables, one per task. That would help readability more, but it changes structure and risks changing behaviour in code I'm only meant to rename. A rename is mechanical and easy to review. The codes stay as they are: 1 on the state path, 2 for onCacheLoaded, 4 for onPresenceDataUpdated, 6 for a successful swap with reason 2, 5 for non-video call type changes, 0 for composer states RECEIVED or SENT, and 3 for a matching contact photo.

Other files need the same treatment, because those classes share the naming problem. CallsLogRunnable3 becomes CallsLogPeerRunnable, and its construction in CapabilityCallback's postResult call gets updated. DispatchRunnable7, the runnable for CallsOngoingControlFragment, becomes UpdateCallControlsRunnable. The class comment at the top of CallFragmentBase also names TaskRunnable7, so it has to change as well, or it will point at a class that no longer exists. I should search the whole project for any remaining references to the old names, including comments and any reflection or string lookups, since the compiler won't catch those.

There are no new edge cases, because the guards stay as they are. These are the early returns when the call is no longer available, the check that skips video call types, the composer-state check, and the contact id match. A call captured at event time is still passed into the runnable, so the comment about working on that call even if it changes before running still holds.

Compilation is the main check. Beyond that, a test should confirm that each callback still posts a runnable carrying the same taskType as before. For example, a swap with status true and reason 2 should post code 6, and any other reason should post nothing. A contact photo event for a non-matching id should post nothing either. Pinning the codes per callback guards against a typo slipping in while call sites are edited.